Presenters add their subscriptions to the composite they dispose through two different helpers, RxUtils.addTo in some and ObservableExt.addTo in others. We want one shared helper for this across all presenters, so the pattern reads the same everywhere and is easier to maintain.

In SalesforceSignInPresenter, two subscriptions are registered with RxUtils.addTo(d, disposables). One is the sign-in status check with progress and an error fallback. The other is the statusSource subscription, which has no error handler. PicklistPresenter and PickBcrValuePresenter use RxUtils the same way, and ExportDataPresenter uses ObservableExt.addTo. A single DisposableUtils class with a static addTo(Disposable, CompositeSubscription) gives one entry point. It null-checks both arguments, adds the disposable to the composite and returns the disposable. Returning it keeps the door open for chaining, but nothing here uses that.

Only the call name changes in this presenter. Disposal on teardown is unchanged. Lifecycle and error behaviour stay as they are, including the missing error handler on statusSource, which is outside this rename. The types should still be compared: disposables must fit the CompositeSubscription parameter. I also still need to check whether anything else calls RxUtils.addTo or ObservableExt.addTo before either is retired. A test should pin down that addTo puts the disposable into the composite and returns the same instance.